UIUtils currently offers dp-to-pixel conversion under several names: `dp`, `dp2px` and the unclear `b`. Call sites use them interchangeably, which makes the code harder to read and search. The helper should have one clear, descriptive name, `dpToPx`, and every caller, starting with the tab navigator adapter's indicator and badge padding, should use it. Rendered sizes must not change.

In TabNavigatorAdapter the indicator's line height, round radius, line width and Y offset are converted from dp with `UIUtils.dp(context, n)` before `.toFloat()`. The badge's horizontal padding comes from `UIUtils.dp(context, 6)`. Other callers reach the same conversion through `UIUtils.dp` (RedBadgeUpdater), `UIUtils.b` (TabTitleAdapter) or `UIUtils.dp2px` (several activities and dialogs). That is one conversion behind three spellings. I am settling on `dpToPx` because it states the direction of the conversion, which bare `dp` and `b` do not, and it reads better than `dp2px`.

Here the change is a pure rename. The arguments stay the same (3, 2, 8, 8 and 6), and so do the `.toFloat()` calls and the Int padding, so the rendering should stay the same. This holds only if `dpToPx` returns the same Int the old helpers did. I still need to check that the old helpers really had identical rounding before I remove them. I also need to confirm that no callers of the old names remain anywhere in the project, including files outside this set. A small test should pin `dpToPx` to the old results at a known density, for example 40 dp giving 80 px at density 2, as ProgramDialog's fallback implies.